When the battering ram's own position is buried inside terrain, ground finding fails. It only looks downward, so the ram stays at its start height, stuck inside blocks. It should also find a standable surface a short distance above, so the ram ends up on the ground.

Today `findGroundLevel` walks from the ram's own Y down to Y minus 10. At each step it looks for a non-empty block with two empty blocks above it, and returns the Y just above that block. If nothing qualifies it falls back to the start height. When the ram's position is inside a hill or under a slope, every candidate below has solid blocks above it. The scan then finds nothing and the ram stays embedded. I keep the downward scan first, so existing placements on open ground don't change. After it I add an upward pass from startY + 1 to startY + 10 using the same test, since the nearest surface below is the better answer when one exists.

Edge cases include a start position in open air with no ground within 10 blocks below and a solid ceiling above. The upward pass could then snap onto a surface above the ram. Overhangs and tight caves can also pick an upper surface, and the fallback stays when neither pass finds one. Tests should cover a buried start that resolves to a surface above, and open ground that still resolves downward.